In a thread's detail screen, the floor picked as the hot reply floor looks just like every other floor. Nothing marks it, and readers have no way in from there to the thread's hot replies. The wanted outcome: that floor carries a visible "hot replies" label above its author line, and tapping the label opens the hot replies view. The label shows only on the hot floor and only when the view is hosted by the article detail screen. Everywhere else, such as comment lists, it stays hidden.

NoteContentView builds one floor in code: a vertical LinearLayout with an author/floor/time header row, the quoted text and the rest. When content is bound, it fills the author view, tags it with the NoteContent and wires the click listener. Nothing reads whether the floor is the hot reply floor, so the detail screen cannot set that floor apart. The NoteContent bo probably needs an isHotReplyFloor() accessor, set where the page list is assembled. That still needs a look if it does not exist yet.

I'll add a small TextView above the header. It uses the existing text() helper at size 12, takes a new hot_note_reply string resource and starts GONE. On bind, I make it visible only when noteContent.isHotReplyFloor() is true and getContext() is an ArticleDetailActivity. The hot-replies screen is reached from that activity through the NoteReplyEvent it already handles, so the label should not appear when the view is reused in other hosts. For the tap, I post a NoteReplyEvent on the default EventBus. Holding a reference to the activity or adding another listener interface would be clumsier, since the event path is already there. The view is recycled, so visibility has to be set on every bind, never only set to VISIBLE. Otherwise a reused view keeps the label on a normal floor. I also need to confirm that ArticleDetailActivity is registered with the bus whenever this view is on screen.

Tests should check three things. The label is hidden for non-hot floors and for non-detail contexts. Rebinding a recycled view from hot to normal hides it again. A tap posts exactly one NoteReplyEvent.